The marketing opt-out step at the end of sign-up no longer builds against the rest of the app. The sign-in view model now exposes its toast state differently, and the navbar, CTA box, snackbar and theme colour APIs have new parameter names. The Google and Apple sign-up calls also take the locale under a different name. The subscription to the sign-up request calls stream operators whose names are unclear and do not resolve. The screen needs to compile again and behave exactly as it does today. It is the last step before an account is created, so a broken build here blocks every new sign-up.

Right now the screen reads showToast, toastTitle and toastSubtitle from signInViewModel.toastValues with collectAsState. The top bar is built with Navbar(stepText, onLeftIconClick), the bottom bar with CtaBox(isLoading), and the snackbar with Snackbar(isVisible, title, description, onDismiss). The scaffold colour comes from a screenBackgroundColor helper imported from an unnamed package. When the CTA is pressed, the screen picks a sign-up request by source, observes it through two methods called i1 and M1, and adds the disposable to the remembered CompositeDisposable. The Google and Apple requests are passed appLocale. None of these names match the current APIs.

The toast values have become LiveData, as the sibling screens also show. SignUpDetailsScreen now takes a LiveData<Country?>, and StartScreen imports LiveData. So collectAsState becomes observeAsState from the runtime livedata package. observeAsState(false) keeps the snackbar hidden until the view model emits, which matches the existing comment. The title and subtitle observe with no initial value, so they start as null, and the `?:` fallback to error_toast_unknown_error_title and its description still covers that. The remaining renames are mechanical: subtitle and onLeftClick on Navbar, loading on CtaBox, and visible, textRes, actionTextRes and onAction on Snackbar. The background becomes DesignSystemTheme.colors.background.primary, the same value OTPScreen now uses. The signup calls take language instead of appLocale.

The stream is the part that needs thought. i1 and M1 have to become the standard observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The request is picked by a `when` on source, and the result consumer is picked by a second `when` on the same source. The EMAIL request probably emits a verification result, which VerificationCodeConsumer expects. The Google and Apple requests emit a token request result, which TokenRequestConsumer expects. Since the two branches return different element types, the compiler cannot see that the two `when` expressions agree, so subscribe will not type-check as is.

One option the code suggests is to move the subscription into each branch of the first `when`, so every request is subscribed with a correctly typed consumer. That would duplicate the observeOn, the error handling and the add to compositeDisposable three times, and it would break up the existing comment explaining that both choices are driven by the same source. I'd rather keep the single chain. I'll cast the observable to Observable<Any> and each consumer to Consumer<Any>, add @Suppress("UNCHECKED_CAST"), and leave a short comment saying the pairing holds because both `when` expressions switch on the same source. The risk is a future edit that changes one `when` and not the other. That would fail at runtime with a ClassCastException inside the consumer. The comment is there to make that coupling visible.

The same migration is happening in OTPScreen, StartScreen and SignUpDetailsScreen. OTPScreen's ActivationScreen lambdas now return Observable instead of Single, which suggests the login requests are Observables throughout, so the Observable import here fits. The unnamed imports go away. Any other callers of these view model methods with appLocale, and any other users of the old component parameter names, still need a look.

A test should check several things. EMAIL routes to navigateToOtp via VerificationCodeConsumer, and GOOGLE and APPLE route to navigateToSuccess via TokenRequestConsumer, with no cast failure. A stream error restores ctaEnabled and clears loading without showing a toast. The snackbar stays hidden until showToast emits true and falls back to the unknown-error strings when title or subtitle is null. The back action dismisses the toast before calling onBack, and the Google and Apple calls receive Locale.getDefault().language as language.